Screens that use the pull-to-refresh list reach it through single-letter names such as e, g, k and r, and call methods named a() and b(). That covers the to-be-picked goods fragment, the shipped and pending-shipment fragments, the latest-invoice list activity and probably others. The code is hard to read and depends on a naming that does not match the library's documented, readable API. Every such screen should use the library's real class, enum, interface and method names. Pull-down refresh, pull-up load-more, mode switching and refresh completion must behave exactly as they do today.

Today TobePickedGoodsFragmentListview implements k<ListView> and holds its pull-to-refresh widget as a field of type r. It casts the found view to r and sets modes with g.PULL_FROM_START and g.BOTH. It ends the refresh animation with pullRefreshList.a() and handles pulls in a(e<ListView>) and b(e<ListView>). The log messages inside those callbacks say "onPullDownToRefresh" and "onPullUpToRefresh", so a() is the pull-down handler and b() the pull-up handler. The same pattern appears in YiFaHuoFragment, PendingShipmentFragment and InvoiceLatestListActivity.

The cause is simply that these call sites code against opaque identifiers rather than the library's named API. From how they are used, the mapping is clear. r is the list widget whose getRefreshableView() returns a ListView, so it corresponds to PullToRefreshListView. g carries the mode constants, so it is PullToRefreshBase.Mode. k<ListView> is the two-callback refresh listener, so it is PullToRefreshBase.OnRefreshListener2. e<ListView> is the callback argument, PullToRefreshBase<ListView>. a() on the widget is onRefreshComplete(), and the a/b callbacks become onPullDownToRefresh and onPullUpToRefresh.

I am doing a straight rename rather than wrapping the library in a local adapter. A wrapper would add a layer for no behavioural gain and still leave every screen to change. Keeping the calls direct also keeps the @Override annotations meaningful. If any mapping is wrong, the compiler rejects the override instead of silently leaving a callback unwired. The imports shrink from four single-letter classes to PullToRefreshBase and PullToRefreshListView, because the mode enum and listener are nested in the base class.

Behaviour must not move. In this fragment, when the loaded size equals totalCount, the mode goes back to PULL_FROM_START, the "数据已全部加载完成" toast shows, and the refresh completes. Otherwise the mode becomes BOTH and the refresh completes. On a failed request the error toast shows and the refresh still completes. I keep each branch's order and constants identical, only renaming. The other screens differ in detail: YiFaHuoFragment and PendingShipmentFragment set BOTH in both branches, and InvoiceLatestListActivity starts with BOTH. That logic is left as it is, since this is not the place to change paging behaviour.

Every class using the old identifiers has to change together. Any leftover reference to r, g, k or e will fail to compile once the library is consumed by its real names. I still need to search the project for other implementers of k<ListView> and for casts to r beyond the screens I know about. The build dependency also needs a look, to confirm that it exposes PullToRefreshBase and PullToRefreshListView under com.handmark.pulltorefresh.library. Layout XML referencing the widget class by name probably needs checking too.

A test should pin down the wiring. A pull-down on the list should trigger refreshList(), and a pull-up should trigger loadMore(). After a response, the mode should be PULL_FROM_START when all items are loaded and BOTH otherwise, and onRefreshComplete should run on success and failure alike. The shipped and pending-shipment screens need the same checks for their reload and load-more paths.